The main window gives no way to change text size. A user who finds the tree or another panel's text too small or too large cannot adjust it. The View menu should offer commands to enlarge, shrink and reset the font of whichever main-window component has the keyboard focus.

Today AppContext's content is a plain JPanel with a BorderLayout, and each area places its panel there. The View menu has chart and window entries but nothing for font size. I want the font actions to act on the focused component inside the main window, so they need an owner scoped to that window. I'll make content a small JPanel subclass that keeps the BorderLayout and document it as that owner. The context actions (up, down, zero) get it as their root rather than the whole frame or a global font change. The areas that add to content should not need changing, but that still needs a look.

The entries go after a separator, before the window menu. A test should focus the tree, then check three things. Larger Font adds one point. Two Smaller Font clicks end one point below the start. Default Font Size restores the size of UIManager's Label.font. The test has to wait for focus to actually arrive before it clicks.